In NewSetFragment, the field that holds the user's stored full name (the "mFullName" preference) is called mcodeNum. That name suggests a code or number, so the avatar-click and my-money handlers read as if they check some code rather than whether real-name details exist. The field should be renamed so its purpose is clear, with no change in behaviour. Other classes are getting similar naming cleanups.

At present NewSetFragment declares a String field mcodeNum alongside isLogin and userTel. It is used in two places in onClick. In the image_set_icon case, when isLogin is not empty, it loads "mFullName" from PreferenceUtil and tests it for null, "" or the literal "null". If the test matches, it resets "mFullName" and the user CAR ID. In the lin_my_money_myself case, the same test sends the user to RealNameActivity. The value is always a full name, so mcodeNum misleads anyone reading the real-name gate. I'll rename it to fullName. It could become a local in each case, but I'm keeping it a field so scope and lifetime stay exactly as they are, and the change stays a pure rename.

Nothing else about the logic changes. The preference key "mFullName", the three-way null/empty/"null" check, and the branches taken all remain identical. That includes the odd literal "null" comparison, which presumably guards against a stringified null from the server. I should search the rest of the class for any other mcodeNum reference so nothing is left dangling. There is no behaviour to test beyond confirming it compiles. A quick manual check still helps: an empty stored name should still route the money entry to RealNameActivity, and a set name should not.